The add/edit product screen can't be fully wired to its view model yet. Its top bar, error dialog, camera scanner and image picker all need to reach the view model under names the screen uses, and the view model has no way to take their results. A camera scan should fill in the SKU the user tapped, and an empty scan should count as rejected. A picked or photographed image should join the product's pending images. The error dialog needs a retry and must show each failure only once. Closing the form should cancel the add cleanly.

The view model already holds everything the screen needs, but under its own names: formState, uiState, the private _viewState, _scannedCodeSuggestions, _pendingScan, _productImages and eventChannel. It also has the actions behind them: applyScannedBarcode, saveEdits, saveNewProduct, resetLocations and cancel. What it lacks is a way in for the screen. Nothing accepts a raw activity result from the scanner or the image picker. Nothing turns the form's events into a one-time error signal for a dialog. There is no retry or close action that picks the right path based on whether the form is adding or editing.

I'll expose the existing state through read-only properties with the screen's names, for example formView, errorState and pendingSave, rather than renaming the originals. The rest of the view model and any other callers keep working, and the private flows stay private. For images, the screen wants an immutable map. I'll derive one from _productImages by collecting it and emitting a persistent copy. The backing state stays a plain map.

The shared activity-result contract now produces Any? for every kind of launch, so the new callbacks have to take Any? and narrow it themselves. For the scanner, I only act on an ActivityResult whose resultCode is RESULT_OK. A cancelled scan does nothing. For the barcode, I prefer the "BARCODE_DISPLAY_RESULT" extra and fall back to "BARCODE_RAW_RESULT", and the raw value goes along as the second part of ScannedBarcode. A null or blank barcode is reported to the ScanFeedback as ScanRejected and goes no further.

The parent product id matters when editing. It should be the selected variant's productId if one is selected, and otherwise the product's own. When adding, it is null. A successful scan is handed to applyScannedBarcode at the tapped position, and then the feedback gets an event. For image results, the input is a Uri. A Uri already in the map is ignored, so a repeated pick doesn't add a second entry. The first image becomes primary, and new entries start as Pending with no remote id. The actual upload stays in separate code.

The error events map eventChannel, which is probably LiveData given the androidx.lifecycle.map import. A value counts as a failure when it is a UiError or a ViewState.Error. A failure becomes UiEvent.Error, and anything else becomes null. Either way it is wrapped in OneShotValue, so the dialog consumes each one once. Retry checks _actionFlow: for EditProduct it calls saveEdits, and for any other state it calls saveNewProduct. This matches what the top bar's save does. Close calls resetLocations before cancel, so chosen locations don't carry over into the next form.

Other pieces have to move with this. The contract class changes to Any? in and Any? out, and the catalog screen's launcher type changes with it. The new UiEvent type is needed, and FormEvent gets the ProductOperation and ProductError bases, with ProductEdited reparented under ProductError. Tests should cover several cases. A non-OK or non-ActivityResult input is ignored. A blank barcode produces ScanRejected and leaves the SKU untouched. The display extra wins over the raw one. The parent id follows the selected variant, then the product, then null. A duplicate image Uri is not added, and only the first image is primary. Retry routes by action type. Each error event is delivered once, and non-failures map to a null payload.